Picking media for a new moment does not work reliably. The picture and video buttons configure the media picker through a chain of single-letter calls (h, m, k, l, n and so on), and the result handler tells videos from images with PictureMimeType.c and PictureMimeType.b. It is unclear which picker option each call sets, and the same name is used for unrelated settings. The picker setup should state each option clearly and match the picker library's documented behaviour: one image with compression for the picture button, video for the video button. Results should be routed correctly as video or image.

Right now both openPictureSelector and onBtnVideoClick build a PictureSelectionModel from PictureSelector.create(this) through a long chain of one-letter calls, then start it with model.e(188). The image path opens with h(PictureMimeType.ofImage()) and the video path with g(PictureMimeType.ofVideo()). Yet h(false) and g(true) also appear later in the same chains, so one name carries both a media-type entry point and a boolean option. Nobody can say from reading it what the picker will do. The result handling has the same problem: it checks the returned mimeType with PictureMimeType.c and PictureMimeType.b to decide between requestAddVideo and the image upload.

The cause is that these calls do not express the library's builder API in readable terms, so every option is a guess. My plan is to write each call against the picker's named builder methods and keep the same values in the same order. For the image button that means opening the gallery for images, with GlideEngine as the image loader, a custom camera, the non-WeChat style, a maximum of one item, four columns, no empty return and Android Q transform enabled. It also means single selection mode with direct return, preview on, the in-grid camera tile off, cropping off, and compression on with quality 80, synchronous-or-async compression, cut-out quality 90 and a minimum compress size of 100. The request code stays 188, started through forResult. The video button gets the same options but starts from openCamera with ofVideo. The mime checks become isHasVideo and isHasImage.

I considered pulling the shared chain into one helper, since the two methods differ only in their entry call. I am keeping them inline for now. The avatar picker in the login info fragment needs the same rewrite, and there the values differ: WeChat style is on and the camera tile is enabled. A shared helper would need parameters that obscure more than they save. Renaming in place keeps each call site easy to compare with its previous behaviour.

Some edge cases depend on these options staying as they are. The image branch reads localMedia.getCompressPath(), so compress(true) must remain, or that path would likely be empty. The video branch still rewrites content:// paths before checkFileSize and requestAddVideo. That logic is untouched, but it depends on isHasVideo matching the video mime types the picker now returns. Every picker call site in the project probably needs the same treatment, so the remaining usages still need a look.

A test should pin down three things. The picture button yields a single compressed image that reaches the image upload branch. The video button starts video capture and the result reaches requestAddVideo. Both work only while isPublish is true. Since this is mostly UI, an instrumented check on the onActivityResult routing for code 188, with a video and an image LocalMedia, is the most useful automated coverage.